The tutorial screen no longer builds against the current city lookup, tutorial view model and Catalyst analytics APIs. It still calls them through the old method names and callback names. It also uses the old page-key accessor in one of its analytics events. The tutorial screen should compile again and keep working as before. That means resolving the user's city from GPS, restoring the tutorial page after a configuration change, and tagging the "set current location" click with the current page key. The other screens that read the Catalyst page key should be brought into line with it too.

Today `TutorialActivity` uses the old names. Inside the GPS location callback it calls `cityRepository.findCityByLocation` and implements `onCityResolved` on `CitySettingListener`. It drives the page index through `viewModel.setStepIndex` and `getStepIndex`. It reads `Catalyst.pageKey` for the `action_page` field of the location-button analytics event. Those shapes are out of step with the current APIs. The repository method is `getCityFromLocation`, and the listener callback is `onResult`. The view model exposes `stepIndex` as a property. Catalyst gives the key through `getCurrentKey()`. `MainActivity` has the same problem: it reads `Catalyst.currentKey` for its menu-tap event.

I'm only changing the call sites, not adding shims on the other side. Keeping both old and new names would leave two ways to do the same thing. What the screen does stays the same. A null `settingCity` is still ignored through `?.let`. A resolved city still goes to `viewModel.setCity` with prefecture, city and address. The page index is still written on `onPageSelected`, read back from the saved bundle, and saved in `onSaveInstanceState`. The "keyPagePosition" key has to stay identical in the save and restore paths, and the comment there says so.

One thing still needs checking: does `getCurrentKey()` return the same value that `pageKey` and `currentKey` used to? If not, `action_page` would quietly change in analytics. Any other callers of the old Catalyst or repository names need a search too. A test should cover three things. First, rotating mid-tutorial restores the same page. Second, a GPS result fills in the city. Third, the location-button event carries the current page key.